The drawer-based base activities (seller, buyer and notification screens) still cast the result of every findViewById call, for example (DrawerLayout) findViewById(R.id.activity_container) and (TextView) notificaitons_cart.findViewById(...). Lint and the IDE flag these casts as redundant because findViewById is now generic and returns the type being assigned. The warnings clutter reviews and hide real problems. The wanted result is the same lookups without the explicit casts, with the same views resolved and the same drawer, toolbar, cart-count and search behaviour on every screen.

In BaseSallerActivity the code fetches views by id and casts each assigned result by hand, except the toolbar, which already has no cast. The drawer is looked up this way when the ActionBarDrawerToggle is built, in the iv_left_menu click listener that opens it, in the arrow_image listener that closes it, at the end of item-selection handling, and in onBackPressed. The same pattern covers txtCartCount, taken from the notification action view, and tv_popup_country, which is a MyEditText. With the current support library, findViewById is declared with a type parameter bounded by View, so each cast only repeats the type the compiler already infers from the assignment. That repetition is the cause of the redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I keep the typed local variables and fields as they are and do not switch them to View. Those declarations are what drive the inference, and DrawerLayout-specific calls such as openDrawer and isDrawerOpen need the concrete type. Behaviour does not change. The generic method still performs an unchecked cast at runtime, so a wrong view type would still throw ClassCastException at the point of assignment. A missing id still gives null, and the existing comment notes that tv_popup_country must exist in every layout passed to setContentView. For txtCartCount, the call goes through View.findViewById on the action view, which is generic in the same way, so inference works there too. The compile SDK or support library probably needs to be at API 26 or later for this; that is worth a quick check.

The same cleanup belongs in the sibling base classes that share the app_toolbar_home setup: BaseBuyerActivity, BaseNotificationActivity and BaseNotificationActivity2. Their toolbar, nav_view, activity_content and drawer-header lookups carry the same casts. Casts on layout-inflater results, such as the DrawerLayout returned by inflate, stay, because inflate is not generic.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke check should confirm the following still work: the menu icon opens the drawer, the arrow closes it, and back closes an open drawer before anything else. The cart count should also still update.